When no cost types are defined, opening the main list breaks while it fills the footer row and sets the sum column headers. The footer and headers should be filled only for columns that exist, so the list stays usable without cost types.

Right now the loop walks every entry of objects_sum and writes into objects[i + 4]. It also asks the table's column model for column i + 4 so it can set that column's header from objects_sum[i][1]. When there are no cost types, the table has no rate columns. objects is then shorter than 4 plus the number of sums, so the write past its end probably throws an index error. The same goes for the getColumn call past the last column.

I'll add a second condition to the loop: stop once i + 4 reaches objects.length. This assumes objects is sized to match the table's columns, which I still need to confirm where it is built. I could shorten objects_sum itself instead. But getSummen() probably feeds other places, so bounding the loop is the narrower change. A test should build the list with zero cost types and check that it loads without an exception. It should also check that the full case still gets all footer values and headers.